The confirmation for overwriting a warp with /setwarp, or deleting one with /delwarp, is tied to the player and not to the warp they named. A player who is asked to confirm one warp can overwrite or delete a different warp straight away, with no prompt. Each warp should need its own confirmation, so that users cannot lose or replace the wrong warp by mistake.

Right now DelWarpCommand and SetWarpCommand each keep a static ArrayList<Player> of players who have a confirmation pending. The only check is whether the player is in that list. So after "/delwarp work" puts steve in the list, "/delwarp home" deletes home at once. The same happens with the bypass overwrite in /setwarp. The fix is to store the lowercased warp name against the player in a HashMap<Player, String>. A repeat command then counts as a confirmation only if it names the same warp. Naming a different warp starts a fresh prompt and replaces the pending name. The delayed timeout task also has to compare names. Without that, the timer from an earlier prompt would remove a newer pending warp for a different name and send the timeout message for it. I still need to check that the path for a successful confirmation removes the map entry, as it did with the list.

In the tests, the delete case should create home and work, ask to delete work once, and then check that "/delwarp home" shows the two-line question and does not delete home. In the setwarp case, steve also creates work. After boss's prompt for home, "/setwarp work" must answer with "already exists" and not overwrite. The existing check that home is still in the nether stays as it is.